The extra-charge lookup request for linked refunds has fallen out of step with the other linked refund requests. Its "total" still uses the old amount model that the rest of the gateway requests are leaving behind. Its log output also appears under a separate log-source category rather than under the request's own class name. It should use the same amount type as its siblings and log under its own name, so that behaviour and diagnostics stay consistent.

Right now `UnifiedGatewayExtraChargeLookupForLinkedRefundRequest` gets its slf4j `logger` from `UnifiedGatewayExtraChargeLookupLogSource.class`. Its `commerceLogger`, however, is named after this class, so the same request logs under two different names. I will point the slf4j logger at this class itself, which matches how the sibling requests set up theirs.

The `total` field is a `TransactionAmount`, built from `transaction.getAmount()` when the transaction is non-null. The linked refund and EMV linked refund requests, `TransactionSearchRequest2`, and the base request's `generateEClCardTransactionOutcome` are all moving to `MoneyAmount`. If this class stays on the old type, it probably won't line up with them, and may not compile at all.

I will swap the type on the field, in the constructor, and on `getTotal`. I will keep the `@JsonProperty("total")` name so the request body keeps the same key. I will not change the null handling: a null transaction still leaves `parentTransaction` and `total` null. A non-null transaction still wraps whatever `getAmount()` returns. Whether `MoneyAmount` accepts a null amount the way the old type did still needs a look. The EMV linked refund request also passes a possibly null value into it.

Any callers of `getTotal()` on this class need updating to the new return type. A test should check three things: the serialised JSON still carries "total" with the same amount shape, `getTotal()` reflects the transaction amount, and a null transaction yields no total.